In the event editor, pressing back on a changed draft asks whether to discard it. Dragging the sheet down or tapping the scrim still closes the sheet at once, and the unsaved edits are lost. Every way of dismissing a changed draft should ask first. "Keep editing" should leave the sheet where it was, and "Discard" should close it.

Today EventEditorHost shows the sheet with a remembered CalendarEditFormState. It then registers a separate ViewHelpers.backHandler, enabled by state.getHasChanges(), that runs close. That covers back only. The scrim tap and the drag-past-threshold both reach OverscrollMath.hide, which animates the sheet off and dismisses it with no check. A second handler per gesture would scatter the logic. Putting the check at the single hide path covers back, drag and scrim in one place. So I'm giving the sheet state a confirm callback, which the owner sets at each composition: close when the draft has changes, null otherwise.

SheetHelpers.showSheet has to seed the sheet's pending state with sheetState. hide then needs that pending state passed in from both callers, handleDragEndDefault and the drag-end path in OverscrollMath. When confirm is set, hide settles the offset back to 0 and runs confirm instead of dismissing. An unchanged draft still hides as before. With confirm covering back, the extra backHandler goes away; it probably still needs a check that back reaches hide. A test should drag a changed draft down and tap "Keep editing", then check the sheet sits at its old top. It should then tap the scrim, check the top is unchanged, and tap "Discard", after which the sheet is gone.